The IP Catalog window does not reliably show the current repositories' contents after they are refreshed. When a new core is added to a repository and the catalog is rebuilt, for example with Refresh All Repositories or update_ip_catalog, the new core should appear in the tree promptly. It should be listed under its own display name, not the display name of one of its parameters. Otherwise users cannot find or customize cores they have just added.

Today IpCatalogView listens to AppController commands. It reloads the CoreTreePanel only when the finished command's text starts with update_ip_catalog or contains ip_repo_paths, as decided by changesCatalog. That ties the reload to the wording of a command. A catalog rebuild started some other way, such as the Refresh All Repositories action, probably never matches, so the tree stays stale. I plan to register an EventHandler2 for TclEventType.CREATE_IP_CATALOG instead. Once the event is no longer starting, it reloads through getCoreTreePanel() on the EDT, and cleanup unregisters it. This follows the engine's rebuild itself, whatever triggered it, and is better than adding more string patterns to changesCatalog, which can then go. Separately, a component whose parameters carry spirit:displayName elements could be named by the first displayName found. The component's own displayName, a direct child of the component, is the one that should count. Where that parsing happens still needs a look.

The test I'm extending goes on from the existing catalog check. It writes a new fir core whose parameter has displayName "Taps" and whose own displayName is "FIR Filter". It calls DesignCommands.updateIpCatalog and then polls the expanded tree on the EDT, up to 50 times with 100 ms sleeps, until "FIR Filter" appears. This pins down both the refresh path and the naming rule.